The image-sending screen is unreliable in three ways. If the activity is recreated, for example on rotation or after the system kills it while the user is in the picker, the picked image is forgotten. If decoding throws, a stale bitmap may linger. Picking an image whose provider has no file-path column, or returns no rows, makes path lookup crash instead of returning nothing. The screen should keep the user's choice across recreation and degrade gracefully on odd sources, not crash or show the wrong image.

Right now `pickedUri` lives only as a field. `onCreate` sets the layout and then either sets up views from the extras or backs out with an error, but nothing restores the field. Any configuration change or process death therefore loses the chosen image. `resolvePath` calls `getColumnIndexOrThrow` and then reads the first row without checking the result of `moveToFirst`. Content providers such as cloud or document pickers often have no DATA column at all, and an empty cursor fails on `getString`. In the decode block, the catch shows a Toast and logs, but `bitmap` keeps whatever value it had before.

I'll save `pickedUri` as a parcelable in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I do it there, before the extras check, so the field is set before `setupViews` could probably use it. A null URI simply stores null, which is fine. For the cursor, I switch to `getColumnIndex`, check for a negative index and for the result of `moveToFirst`, and return null in both cases. That matches the existing "null when no cursor" contract, which I'll widen in the doc comment. Callers already have to handle null, but that still needs a look. Setting `bitmap` to null in the catch makes a failed decode behave like the branch that already nulls it.

Tests should cover three things. First, after recreation with a saved bundle, `pickedUri` is restored. Second, `resolvePath` returns null for a cursor missing the DATA column and for an empty cursor. Third, after a decode exception, `bitmap` is null.